RxBus events in the commodity detail screen, and elsewhere in the app, are sent with bare numbers such as 10006 and 10032. Nothing shows what each number means, and a typo can silently send the wrong event. Each send should refer to a named, shared code, so senders and subscribers visibly agree and the codes are easier to audit.

Today CommodityInfoActivity posts raw integers on RxBus. After adding to the cart it sends 10006. In both quotation branches, create and append to an existing quotation, it sends 10032 together with the updated quotationModel before finish(). Raw literals also appear in DetailedActivity, OrderConfirmActivity, the order adapters, the brand adapters and a cart test. The meaning of each number lives only in nearby comments, so keeping senders and subscribers in step depends on everyone memorising the numbers. I want these references to come from one central set of named codes: 10006 becomes REFRESH_SETTLEMENT_CENTER_LIST, and 10032 becomes REFRESH_QUOTATION_LIST_ID. Each name should describe what subscribers do with the event.

The numeric values must stay identical. Subscribers that still match on the old literals would otherwise stop receiving events. For that reason I probably still need to check the @Subscribe sites and move them to the same constants. Payloads and ordering stay as they are: events still go out before finish(), and both quotation branches still share one code. CartTest should send the constant too, so the test proves the cart refreshes when that named code arrives.